The level-exit callbacks that run after an interstitial closes are inconsistent. They extend differently named base classes, override differently named methods, and call differently named AdManager helpers. The goal is one shared callback type and one reload call, so every level behaves and reads the same.

Right now LevelExitTask19 extends an AdAction imported from adcallback and overrides run(). When the ad is dismissed it plays the click sound, restarts the level, clears hasStarted, closes the dialog, nulls AdManager.interstitialAd and then calls AdManager.openNextLevel(self). Sibling classes do the same work through other names. Some import adcallbacks.AdAction and override onComplete(). Others extend r6.a_2 and override k(). The AdManager helpers also differ: loadInterstitial, onAdClosed, openNextLevel. That makes the ad flow hard to follow and easy to break.

I'll move every task onto r6.AdAction with an onAdDismissed() override that ends in AdManager.loadAd. The level reset and the ordering stay exactly as they are. interstitialAd must still be nulled before loadAd, so click handlers take the no-ad path until a fresh ad arrives. The other variants also go through loadAd, so I assume it matches what openNextLevel did. That still needs a look. The ad SDK probably calls the callback by name, so any remaining caller of run(), k() or onComplete() must be updated. A test should dismiss the ad and check that the level is reset, the dialog is closed, interstitialAd is null and loadAd is called once.